The java.time serializers (Duration, LocalDate, LocalDateTime) are built against old serializer, descriptor and string-kind types rather than the standard kotlinx.serialization API. That keeps them from plugging in as ordinary KSerializer instances. They should implement the standard interface and expose a standard SerialDescriptor, keeping the same ISO-8601 string form.

Today DurationSerializer implements a `Serializer` interface from a `serialization` package. Its DESCRIPTOR is typed as a `PrimitiveDescriptor` and is built by `x3_2.o0` from the name "java.time.Duration" and `StringKind.INSTANCE`. `getDescriptor` returns the old `Descriptor` type. Encoder and Decoder already come from kotlinx.serialization.encoding, so the class mixes two APIs. The right fix is to move the types over completely, not to wrap or adapt the old ones. That means implementing `KSerializer`, typing DESCRIPTOR and `getDescriptor` as `SerialDescriptor`, and passing `PrimitiveKind.STRING.INSTANCE` as the kind.

I keep the `x3_2.o0` factory call and the serial name. Its purpose is unclear from the name, but it probably builds a primitive descriptor, so I still need to check that its return type is assignable to `SerialDescriptor`. The LocalDate and LocalDateTime serializers need the same change. Any remaining users of the old imports need a look too. A test should check that the descriptor's kind is STRING and its serial name is unchanged, and that a Duration round-trips through its ISO-8601 text.